The adapters fill their SD/HD quality lists through a null-checking helper that sits in a separate utility class next to Utils. They should get it from Utils, which they already import, so there is one place for these helpers and the extra class can go.

Today each of janCartoonAdapter, oggyAdapter, mrbeanAdapter and motuPatluAdapter handles a Facebook response the same way. It calls Utils1.putModel twice, with the links from FacebookUtils.getFbLink(response, false) for "SD" and getFbLink(response, true) for "HD". The helper adds an XModel only when the link is non-null, so a missing quality is never offered in the dialog. These adapters already import Utils for BASE_IP and the endpoint constants, so a second import just for this helper is clutter. I'll put a static putModel(String, String, ArrayList<XModel>) in Utils with the same null check, import XModel and ArrayList there, point the call sites at Utils, and drop the Utils1 imports.

The call order stays SD then HD, because the comments tie that order to the order of choices in multipleQualityDialog. Other callers of Utils1 probably exist and still need a look before that class is removed. A test should check that a null url leaves the list unchanged and that two non-null urls come out in SD, HD order.